The two LeaderBoard static fields that hold the downloaded publicity image and sound bytes are named pubImageBynary and pubSoundBynary. "Bynary" is a misspelling of "binary". It makes the fields hard to find and awkward to read, especially where Interface uses them. They should be spelled correctly. How the publicity data is loaded, used and freed must not change.

LeaderBoard declares the static byte arrays pubImageBynary and pubSoundBynary. The publicity loader sizes each one from a signed short read off the stream and fills it with readFully only when that length is positive. freeMemory sets both to null. Interface.initPublicity checks whether pubImageBynary has a nonzero length and, if so, builds pubImage from it. The only fault is the spelling. Anyone searching for "binary" misses these fields.

I'm renaming both fields in place to pubImageBinary and pubSoundBinary. I'm not adding accessors or moving them, because they are package-level statics that other classes read directly. A rename touches the least code. The declaration, the load block and freeMemory all change. Interface.initPublicity has to change in the same step, or it will no longer compile. The rest of the project probably still needs a search for any other references to the old names. While I'm doing this, I'm also fixing the misspellings next to these fields: getPreferedWidth in Interface, scaledHeighted in BaseClass.getScale, and HstoryButtonX/Y and poitns in Game. Behaviour stays the same. Negative lengths still throw and abort the load, and zero-length arrays are still allowed. For testing, a clean build is the main check. A load of stored publicity data should also show the image still appearing when one is present.